In ImageSizer, the Glide calls that load GIFs and bitmaps wrap the builder in a raw RequestBuilder cast, and one of them also casts the context to Context. This produces unchecked/raw-type warnings and loses the generic type of the request. The calls should read as plain, type-safe Glide chains that load the same images with the same error placeholder.

Right now both branches do Glide.with(...).asGif() or asBitmap(), call error(R.drawable.vc_default_image_4_1), and cast the result to a raw RequestBuilder before calling load and into. The cast is probably there to work around error() returning a base options type, but in current Glide RequestBuilder inherits it from BaseRequestOptions typed on itself, so it already returns RequestBuilder<GifDrawable> or RequestBuilder<Bitmap>. The raw cast throws that generic type away. That is why into(new CustomTarget<Bitmap>()) compiles only as an unchecked call. The (Context) cast on context is redundant too. Glide.with has overloads for the usual context types, and the other branch already calls it without a cast.

I'll remove both casts and let the chain keep its type. After that the RequestBuilder import has no users, so it goes as well. Nothing about what runs changes: same URL, same placeholder, same targets, and the GIF ratio sizing stays as is. The check is that the file compiles with no raw-type or unchecked warnings at these calls.